The form activities for PAM customers, warung, produk, warga and sales each wrap the save response in a cast to ApiResponse before reading its ok flag and message. The same file also holds small one-use temporaries, such as a status index and a gender index, that add noise. The save-handling code should read the response body directly, keep the same success and failure behaviour and toast messages, and drop any import that is no longer used. The aim is that these screens stay easy to read and that the compiler checks these reads instead of a runtime cast.

In the PAM customer form, the save block calls updatePamPelanggan or createPamPelanggan. It then checks resp.isSuccessful together with (resp.body() as? ApiResponse<*>)?.ok == true. On failure it pulls the message through the same safe cast and falls back to "Gagal menyimpan". The service methods probably already declare a body type that carries ok and message, since other callers presumably read it that way. If so, the cast does nothing except hide the real type. Worse, if the declared type ever changed, the cast would quietly evaluate to null and every save would look like a failure, rather than the code failing to compile. I will read resp.body()?.ok and resp.body()?.message directly and drop the ApiResponse import. Before that, I need to check in the service interface that these endpoints return a Response of a type exposing ok and message.

The safe call on body() stays. The body can be null on non-2xx responses or empty replies, and in that case the failure path still shows the fallback text. The condition logic is unchanged: both isSuccessful and ok == true must hold before the success toast and finish().

While I am in the file, I will fold two throwaway locals into their single use. statusIdx goes straight into spinnerStatus.setSelection, keeping aktif mapped to 0 and anything else to 1. jkIdx goes into the when over spinnerJk.selectedItemPosition, keeping 1 as L, 2 as P and otherwise empty. The mappings are not touched.

The same cast pattern appears in the warung, produk, warga and sales forms, so I will change them all the same way, including removing their now-unused imports. Sales stores the body in a local first, so there I only drop the cast. Other screens probably use the same idiom and still need a look.

A test should pin down three cases: a successful response with ok true finishes with the right toast, ok false shows the server message, and a null body shows the fallback text.